In DrawSelfActivity's onCreate, the byte array read from the "intentkey_mark" extra lives in a local named `bis`. The name says nothing and reads like a stream abbreviation. It should be renamed to say what it holds, the encoded image data, so the entry-path logic is easier to follow. Behaviour must not change.

onCreate has two entry paths. If the intent carries "intentkey_value", it reads filePath and sets the background from that path. Otherwise it pulls the "intentkey_mark" byte array into `bis`, decodes it with BitmapFactory.decodeByteArray, and passes the result to startBeautify. `bis` is an unclear name for what is really the image's encoded bytes, so I'll rename it to `imageBytes`. That matches what the decode call expects, and a comment isn't needed to explain it. The comment above the branch mentions `bis.length`, since that is where a missing array throws. It has to change to `imageBytes.length` so the comment doesn't point at a name that no longer exists.

This is a rename of a local variable only. I'm not changing how a missing extra is handled. A null array still throws on the length access, and filePath still stays "" on that path. A test, if any, would just confirm the byte-array path still decodes and reaches startBeautify as before.